The beauty filter's effect switches for Skin, SkinFace, Filter and Blur are looked up under keys that don't match the ones callers put in the parameter map. The map is keyed by effect options, so turning these effects on or off from the app either doesn't build or does nothing. Each toggle should take effect whenever its key is present, and camera blur tracking and Race fallback handling should use the same keys.

The parameter update in RaceBeautyFilter checks `params.containsKey(EffectType.Skin)`, `EffectType.SkinFace`, `EffectType.Filter` and `EffectType.Blur`, then reads the value under the same key. Callers use `EffectOption` keys; CameraCapture's `onResultsReady` takes a `Map<EffectOption, Object>`. If `EffectType` is a separate type, `containsKey` accepts any Object, so these checks probably never match. Then `enableBeautyType` is never called for types 4 and 9 (Skin), 1 (SkinFace), 6 (Filter) or 7 (Blur), `setBeautyParam(10, 0.0f)` is skipped, and `rotationAware` is never driven by Blur when `performanceRule` is off. CameraCapture compares `EffectType.Blur == option` against an `EffectOption`, and FallbackBeautifyFilter tests `key == EffectType.Race` and reads `parameters.get(EffectType.Race)`, so they share the same mismatch. I still need to check whether `EffectType` is meant to exist at all.

The fix is to use the `EffectOption` constants everywhere the map is read. I won't convert between the two types or add a lookup table, because the map's declared key type already decides the question. The "only keys present" behaviour stays: a missing key must leave that effect's engine state alone. A test should send `EffectOption.Skin` as true and check that types 4 and 9 are enabled and param 10 is zeroed. It should check that Blur sets `rotationAware` only when `performanceRule` is false, and that an absent key triggers no `enableBeautyType` call. A second test should check that turning `EffectOption.Race` off flags the Race delegate in the fallback filter to be rebuilt on the next frame.